Chunked request bodies are parsed incorrectly. Chunk data that contains line breaks or non-text bytes comes back mangled, chunk sizes with extensions after a semicolon are not recognised, trailers are not handled, and after a chunked request the connection cannot be used for the next request. A malformed HTTP version also escapes as an exception instead of a frame status. When a request is serialised, an existing Content-Length header is missed and the length counts characters, not bytes. Chunked bodies should arrive byte-exact and leave the stream positioned at the next request. Bad input should map to a status, and Content-Length should be correct.

Today the chunked branch wraps the socket's inputStream in a fresh BufferedReader over an InputStreamReader and parses it line by line. It tries to read the first line as a hex size. After that it treats each line as data, appends it to a String and subtracts the line's length from chunkSize, until a lone "0" resets it. The reader is then closed, and the body is built from that String. This goes wrong in several ways. Line terminators inside chunk data disappear, so the byte count drifts. Bytes are decoded as characters, so binary data is lost. A size line such as "1a;ext=x" throws NumberFormatException and quietly ends the loop. Trailers are never consumed. The BufferedReader also reads ahead past the body, and closing it closes the socket stream underneath, so nothing after this request can be read.

The fix is to stop wrapping the stream at all. The method already has a reader object whose readLine takes inputStream, and it is probably the one used for the request line and headers. I'll use it only for the framing lines. The size line is split on ';', trimmed and parsed as hex. Exactly chunkSize bytes then come straight from inputStream.read() into a byte array, which is appended to a ByteContent, and one more readLine consumes the CRLF after the data. A zero size ends the chunks. After it I read and discard lines until an empty one, which covers optional trailers. The body becomes the accumulated ByteContent, so no charset conversion happens anywhere.

I'd rather not keep a BufferedReader and try to be careful with it. Any buffered reader pulls more than it returns, so the next pipelined request would always be at risk. Reading only what the framing says keeps the stream exactly at the next message. Errors now have explicit outcomes instead of a silent break. An unparseable size returns HTTP_BODY_PARSE_ERROR, and so does end of stream in the middle of a chunk's data. ret is set to HTTP_FRAME_OK after each complete chunk.

A separate problem is that a bad version string in the request line surfaces as a NumberFormatException. The comment I'm adding attributes it to HttpVersion's digit parsing. I'll catch it at the outer level next to SocketTimeoutException and return MALFORMED_HTTP_FRAME. The new inner catch for chunk sizes returns before that, so body errors still get their own status.

In toString, the check for an existing Content-Length uses the mixed-case key. Header lookups elsewhere in this class lowercase the name, as with transfer-encoding, so the check should lowercase too. The computed length also has to be body.getBytes().length and not the length of a String decoded from those bytes. A multibyte body otherwise gets a short Content-Length.

Tests should cover several cases. One is a chunked body whose data contains CRLF and non-ASCII bytes, checking it comes back byte-identical. Others are a size line with an extension, and a final chunk followed by trailer lines. There should be two requests back to back on one stream, where the second must still parse. A truncated chunk and a non-hex size should both give HTTP_BODY_PARSE_ERROR, and a malformed version should give MALFORMED_HTTP_FRAME. For toString, a UTF-8 multibyte body should report its byte count, and a request that already carries a lowercase content-length should not gain a second one.